In the company search results screen, a load-more that fails breaks later behaviour. If the network drops, or the server answers with an error code, the page counter has already moved forward, so the next load-more skips a page. The "append" state also stays set, so the next fresh search or pull-to-refresh appends to the old results instead of replacing them. A failed load-more should ask for the same page again next time, and a new search should always show only its own results.

At present onLoadMore increments mPageIndex, sets isLoadMore to true and calls initData. The flag is read and cleared only inside the success branch, where the code checks code == 0. When the server returns a non-zero code, the else branch only shows the message. When the network fails, failed() only shows a toast. In both cases isLoadMore stays true and mPageIndex stays advanced. Because the flag is a field and is read only when a response arrives, a fresh search started after the failure finds it still set and appends to the old list. The same thing can happen when a load-more is overtaken by a newer request.

I want each request to own its intent. At the top of initData I copy isLoadMore into a final local, loadMore, and clear the field straight away. The callbacks then read the captured value, not the shared field. This fixes the leftover flag whichever way the request ends, without clearing it separately in every branch. In the error-code branch and in failed(), if loadMore is set and mPageIndex is above 1, I step the page back by one, so the next load-more asks for the same page. The bound keeps the counter from going below the first page. The comments in onLoadMore and failed() need updating to match.

A test should load the first page of 10, fail a load-more while offline, and then load more again, expecting 11 items, which shows the page was not skipped. It should then fail another load-more offline and run a new keyword search, expecting only that search's single result.